The Aztec locator leans on the project's general-purpose ObjectsUtil class for basic geometry: rounding floats to pixel coordinates and measuring the distance between two points. ObjectsUtil is a grab-bag that also holds dialog, logging and equality helpers, and it is being broken up so each caller depends on something that matches its purpose. The locator should get its rounding and distance arithmetic from the barcode library it already builds on, so it no longer depends on ObjectsUtil. Corner finding, centre estimation, ring-size checks and bit sampling must behave the same as today.

Today the locator calls ObjectsUtil.round and ObjectsUtil.distanceInt or ObjectsUtil.distanceFloat wherever it turns geometry into pixel positions. The rounded average of the four corners from WhiteRectangleDetector becomes the centre for a second detection pass. That second pass produces the GridPoint where the ring search starts. While the centre layers grow, a ratio of diagonals is checked. The transition-counting routine measures the distance between two GridPoints and samples pixels along the line. isPointInImage rounds a FloatPoint before testing bounds. The bit-sampling routine measures the distance between two FloatPoints and reads bits at rounded positions. Every one of these is plain arithmetic with no tie to the rest of ObjectsUtil.

The need comes from ObjectsUtil being taken apart. Other callers are already moving: equality goes to BaseHelper, click logging goes to Logger, and the dialog and launch helpers go to BaseHelper under clearer names. The locator is one of the last callers of the geometry helpers, so it has to move too. The locator already imports ResultPoint, BitMatrix and GridSampler from com.google.zxing. com.google.zxing.common.detector.MathUtils provides round(float) returning int and distance overloads for both int and float coordinates. That is the natural home, and other detectors in the same library use it. I could move the helpers into BaseHelper like the UI code, but that would keep detector math in an app utility class that has nothing to do with detection, and it would leave a second copy of code the library already ships.

The substitution is one for one. distanceInt maps to the int overload of MathUtils.distance and distanceFloat maps to the float overload. Java picks the overload from the argument types: the i-variables in the ratio check and in the transition counter are ints, and the f-variables in the bit sampler are floats. Both overloads return float, so the float locals and the double ratio keep their types. The ratio check multiplies by nbCenterLayers and nbCenterLayers + 2 and compares against 0.75 and 1.25. That still reads as the comment says, allowing growth of about 1.25 to 2.08 times when n is 3.

Rounding is the main edge case. MathUtils.round rounds half away from zero, so negative coordinates that land exactly on .5 round outward. I still need to compare ObjectsUtil.round against that. If it used Math.round semantics, which round half up toward positive infinity, results could differ by one pixel for negative halves. The centre averages and sample positions are normally inside the image, so this probably matters only at the edges, where isPointInImage and the BitMatrix get calls decide the outcome. The zero-distance guard in the transition counter stays, returning 0. The bit sampler still divides by fDistanceFloat with no such guard, so its behaviour on coincident points does not change.

Beyond this file, ObjectsUtil's geometry methods lose their last caller once the locator moves. I should search the project for any other users of round, distanceInt and distanceFloat before deleting them. The ordering of the new import among the zxing imports is cosmetic but worth tidying.

A test should pin down that MathUtils.round agrees with the old rounding for positive values, positive halves and negative halves. It should also confirm that the int and float distance calls give the same values as before for a handful of point pairs. At the locator level, running detection on a known Aztec sample and checking that the located centre, nbCenterLayers and the sampled bits are unchanged would catch any off-by-one shift from rounding.